Loading the watch history, and several other screens and helpers, relies on raw `Callable` and `DefaultObserver` types. The results come through as `Object` and get cast back by hand, and the history code uses unclear local names such as `querysubscriber`, `j`, `i` and `l`. The code is hard to read, and a wrong type would only show up as a cast failure at run time. I want these call sites to carry their real element types, with readable names. Behaviour must stay exactly the same: history is capped at 200 entries, and older ones are trimmed at most once a day.

Right now `loadHistory` defers a raw `Callable` whose `call()` returns `Object`. Inside it, `loadRecords` queries the dao ordered by `WatchedAt` descending into a raw `List`, passes that full list to `trimHistory`, and caps it with `subList(0, j)`, where `j` is 200 or the list size if smaller. The raw `DefaultObserver` then receives `Object` in `onNext` and casts it to `List<VideoItem>`. `trimHistory` reuses one `int i` for both the dao count and the loop index, and holds the last trim time in a `long l`. The logic works. The problem is that the types are erased at every step and the names say nothing.

I am parameterising the `Callable` as producing `ObservableSource<List<VideoItem>>` and the observer as `DefaultObserver<List<VideoItem>>`, which removes the cast. I am also renaming to `videos`, `count` and `lastTrim`, and declaring the loop index inside the `for`. I am not rewriting this as something like `Single.fromCallable`. The point is typing, not restructuring, and `compose(RxTransformers.singleIoToMain())` should keep working unchanged. I still need to check that `DefaultObserver` takes a type parameter and that the transformer's signature accepts a typed stream. The same cleanup applies in `VideoLinkExtractor` and `RelatedVideoView`. The adapters' `ViewHolder` classes become `BaseViewHolder<T>` with typed `bindData`, so `BaseViewHolder` probably needs a type parameter as well.

The edge cases must stay as they are. With 350 rows the screen shows the first 200, and with 50 rows it shows all 50. Trimming still runs on the full result before the cap. With a count of 230, it deletes list indices 229 down to 200. A test should pin these down: the size of the capped list at 350, 50 and exactly 200 rows; that nothing is deleted when the count is 200 or fewer, or when less than `DateUtils.DAY_IN_MILLIS` has passed since the stored `delete_history` time; and that `onNext` delivers the list without any cast.